The document list adapter is out of step with the rest of the app. The document model, the row and grid layout bindings and the shared view helpers have been reworked, and the adapter still uses the old field names, old binding class and old helper calls, so it no longer builds. List and grid rows should again show the name, modified date, size, favourite star and options button, with taps and long presses working as before. Dates and sizes should be formatted by the platform for the user's locale, matching the file options dialog.

Today the adapter binds two kinds of holder. A list row fills name, date, size, icon, the favourite star and the options button from a `DocumentInfo`. A grid cell fills name, star, icon, option button and a preview image. Date and size go through `ShareUtils.formatDate(item.modifiedTime)` and `ShareUtils.formatFileSize(item.size, 1024)`. Visibility uses `ViewUtils.setVisible`, clicks use `ViewUtils.setOnClick`, and inflation uses `ViewUtils.inflate(layout, parent)`. The holders get their root from a field called `a_10`. `onCreateViewHolder` also reads an `initMarker` constant and a `BindingHelper.mapper` into locals it never uses. The partial-payload path in `onBindViewHolder` swaps only the star icon, based on `isFavourite`.

The model now exposes `isFavorite` and `lastModified` in place of `isFavourite` and `modifiedTime`. The list binding has dropped `a_10` and `initMarker`. The grid layout is now bound through a class called `ToolbarBinding2`, with fields `tvGridDocName`, `ivGridFavourite`, `ivGridDocIcon`, `ivGridPreview` and `ivGridOption`. The name is unclear for a grid cell, but it is what the `item_document_grid` layout now produces. The helpers have moved as well: visibility is `ViewKtx.setVisibleIf`, clicks that take a callback object are `ViewUtils.setOnClickWithCallback`, and inflation is `ViewUtils.inflateView(parent, layout)`. The adapter breaks on every one of these, so I am updating it to match rather than adding shims that keep the old names alive.

For formatting I am dropping `ShareUtils` here and calling the platform directly. Dates go through `android.text.format.DateFormat.getDateFormat(context).format(item.lastModified)` and sizes through `android.text.format.Formatter.formatFileSize(context, item.size)`, with the context taken from `holder.itemView`. The file options dialog is moving to the same calls, so a file shows the same date and size in the list and in its menu. One edge case needs a look: the old size call passed 1024 as the unit step, while the platform formatter probably uses 1000-based units on recent Android versions, so displayed sizes may shift slightly. `lastModified` is probably a long of milliseconds, which `DateFormat.format` accepts as a Number.

The holders take `binding.getRoot()` instead of the old field. In `onCreateViewHolder` I remove the unused marker and mapper locals and pass `ViewDataBinding.bind` the grid layout cast to the new binding type. The check that routes any non-list view type to a grid holder stays as it is.

The rest of the behaviour should carry over unchanged. The star icon is still set on every full bind so a recycled row does not keep the previous item's state. The payload path still returns early after setting the icon, now on `ivGridFavourite` for grid cells. Long-press listeners still receive the binding, so `GridItemLongClick` has to accept the new grid binding type and probably needs a look. The click classes still capture item and position at bind time, which means the position can be stale if rows move without a rebind. I am not changing that here.

A test should bind a list holder and a grid holder with a favourite item and a non-favourite item, then check that the star drawable, visibility under `showFavourite` and `showOption`, the name and the ellipsize setting come out right. It should rebind a recycled holder with the opposite favourite state, send a payload-only bind to make sure only the icon changes, and check the date and size strings against the platform formatters for a fixed locale. Clicks on the row, star and option button, and a long press, should each reach the expected listener method with the right item and position.